The dev settings screen's injector helper refers to a Gson and a MembersInjector that live under an unrelated package, com.symetec. They do not match the real Gson library or the DI framework the rest of the app uses. The screen's wiring should use the real Gson type so the injected Gson lines up with what the application provides.

DevSettingsFragment_MembersInjector currently imports Gson and MembersInjector from com.symetec and declares that it implements MembersInjector<DevSettingsFragment>. The methods shown, such as injectGson, are static and just assign fields on the fragment. The header comment says none of them checks for null, because the component rejects null before calling. The com.symetec names look foreign: sibling components and error handlers are moving to com.google.gson.Gson, dagger.MembersInjector and javax.inject.Provider. So the Gson here probably doesn't match the one the application component supplies.

I'll switch the import to com.google.gson.Gson. I'll also drop the interface instead of remapping it to dagger.MembersInjector. Implementing that interface would require an injectMembers method, and this class seems to offer only static setters. The component that calls these setters still needs a look, to make sure it doesn't hold this class as a MembersInjector. A build that compiles the fragment with a real Gson injected is the check to rely on.